Today a user can open a post's details, write and send comments, and reply on a comment's replies screen. What they cannot do is change their own words afterwards. On a post's details, their own comment's "More options" menu shows its "Edit" and "Remove" items with no words or icons. On the replies screen, the rows do not offer the menu at all.

The wanted outcome has several parts:
- On a post's details, the user's own comment can be edited and removed from its menu.
- On the replies screen, the user's own reply can be removed from its menu.
- Removal is confirmed before it happens.
- Only the user's own items offer these options.

The journey tests should cover both paths starting from the feed.

The post jobs test already walks from the feed into a post's details. In that walk it sends a comment, opens likes and images, and answers a comment on its replies. It never exercises a comment's own menu.

That menu currently has nothing visible in it. The edit and remove items draw their text and icons through the lambdas in CommentActionItems, and those lambdas draw nothing. A test tapping "Edit" or "Remove" in the popup could therefore never find those words.

On the replies screen, CommentAnswersList draws each row itself. It has no callbacks for editing or deleting, so a reply has no menu at all. The gap is twofold: the menu items need to draw the same words and icons as the post's menu, and the replies list needs the row renderer that carries the menu. The list must then be handed editable, replying and the report, reply, delete and edit callbacks.

I plan to point CommentActionItems at the post menu's lambdas rather than write new text composables. The post menu already draws "Edit" and "Remove" with the outlined Edit and Delete icons, and reusing it keeps the two menus identical. For the replies list, I will build CommentItemRenderer with those callbacks, remembered on its inputs, instead of extending the inline row code. The renderer already knows how to show the More options menu only for the user's own items.

The test file gets two journeys. The first seeds a post with Rita's comment "Que legal!" and João's own "Vou levar a sobremesa". It taps the post, waits for the resumed state, and taps "More options". The menu lives in a popup window, so the test looks for "Edit" and "Remove" across windows.

Editing then runs in these steps:
- Find the dialog's editable field by its text.
- Set "Vou levar a torta" on it.
- Tap "Salvar".
- Wait until the backend's comment texts are "Que legal!" then "Vou levar a torta", and the dialog is gone with the new text shown.

Removing then taps "Remove", waits for "Confirmar", confirms, and asserts that only "Que legal!" is left. Checking the backend pins down that the action was actually sent. Checking the screen pins down that the dialog closes and the list refreshes.

The second journey seeds two replies on Rita's comment: João's own "Eu também vou" and Rita's "Oba!". It opens the post, taps "Reply", and waits until the route starts with comment_answers_screen and both replies show. It then asserts that exactly one node carries the content description "More options". That count holds because the head comment is Rita's, so only João's reply should have a menu. For the count I add a small MainNavHost.count helper built on find, counting matches while returning false.

After confirming the removal, the test expects the answers to be only "Oba!". It also expects the post's comments to still be "Que legal!", which checks that deleting a reply does not touch the parent comment.

A few edge cases need care:
- The popup and the dialog are separate windows, so every lookup for menu and dialog text goes through the window-wide helpers, not the main host.
- After each dialog closes, I wait for the back-stack entry to be resumed again before the next tap, as the existing tests do.
- The class's KDoc should list the new journeys alongside jobs 16-19.